The install progress callback on the menu detail screen takes a detour: it receives the progress value, casts it to Number, narrows it back to Int and hands it to a second, same-named handler. Progress updates should reach the real handler directly.

Right now `transferCallback` overrides `onCallback(code, o: Int?)` only to cast `o` to `Number`, call `toInt()` and forward to a second `onCallback(code, progress: Int)` that holds the real logic: -1 restores the button, 0 is start, 1 is progress, 2 marks the entity installed, sets RESULT_OK and reports to the backend, and 3 deletes a cache file. The value is already typed Int, so the cast does nothing, and a null `o` would throw at the cast before any code is handled. Two same-named methods that differ only in nullability also make it easy to misread which one the callback mechanism actually calls.

I will drop the forwarding method and mark the `progress: Int` handler as the override, leaving its body alone. That depends on `SimpleCallback<Int>` declaring its parameter in a way a non-null Int can override, probably plain `T`, which I still need to confirm. A test should check that each code from -1 to 3 still reaches the same branch, with special care for the success path.